The public constants on the curve classes have misleading names. NistP384Curve.ORDER actually holds the field modulus, not the group order. PRECOMPUTED and PrimeCurve256.ELEMENTS don't say what they contain. Readers and callers confuse the field prime with the curve order. The names should say what the values are, and tests should refer to them accordingly.

In NistP384Curve, ORDER is assigned NistP384FieldElement.MODULUS. It is passed to super and returned from getField(), and getFieldSize() takes its bitLength(). That is the field prime, not the group order, so the name invites misuse, for example by someone who needs n for scalar arithmetic. PRECOMPUTED is built in the static block as a one-element array holding the field element for ONE. That is a unit Z coordinate for affine points, not a precomputed table. I am renaming them to FIELD_PRIME and AFFINE_ZS. I am not adding a separate ORDER alias with the true order, because this task is only about naming.

PrimeCurve256 has the same kind of array under the name ELEMENTS. It probably wants the same AFFINE_ZS name for consistency, but I still need to check what it holds. Any other references in the project also need updating. The test for ec5NistP384Curve asserts that getField() equals FIELD_PRIME and passes AFFINE_ZS to check. The test for ec6PrimeCurve256 keeps its cofactor check and passes PrimeCurve256.AFFINE_ZS. Behaviour stays the same, so the tests only need to pin down the renamed references.